The view-model factories, ScrollMenuFragmentViewModel_Factory among them, are typed against an opaque provider interface called a_2 from the package ei. Its meaning is unclear to anyone reading or wiring these classes. They should be expressed in terms of the standard injection provider type. Then their constructors, create methods and fields read plainly and interoperate with other code that hands them ordinary providers.

ScrollMenuFragmentViewModel_Factory implements a_2 and holds a_2<Application> and a_2<GetScrollMenuDataUseCase>. Its constructor and static create take the same types. get() calls get() on each provider and passes the results to newInstance. The only thing a_2 contributes is that get() contract, which is exactly what javax.inject.Provider offers. So I swap the import and retype the interface, the fields, the constructor parameters and the create parameters. The construction logic itself stays the same. I could keep a_2 and add an adapter, but that just layers another indirection over a name nobody can read. Replacing it directly is cleaner.

The same substitution has to happen across the sibling factories: YLNotificationViewModel_Factory, YLPrSearchViewModel_Factory, YLPointCardViewModel_Factory and YLNotifier_Factory. In the notification factory the opaque a0_2 also becomes CoroutineDispatcher. Whatever component builds these factories probably passes a_2 instances today, so those call sites need a look so they supply Provider instead. The implements clause here stays raw, as it was with a_2. Making it Provider<ScrollMenuFragmentViewModel> would be nicer, but I'm keeping this change narrow. A test should build the factory from two simple Provider lambdas and check that get() returns a view model built from those values. It should also check that each get() calls both providers afresh.